Several methods that compute numeric frequencies and distinct values take a String parameter called "tableName". The value is not a table name. It is an attribute name, taken from getAttributeName(column), passed to getColumnName, or used as the SQL literal that filters the attribute column of transactional data. The real table is always getSampledDataLocation(). This misleads anyone reading or changing the SQL-building code, and it makes it easy to pass an actual table name by mistake. Please rename the parameter and the local variable so the names say what they hold, with no change in behaviour.

In getNumericFrequency, getDistinctValues, get2DDistinctValues and getTXDistinctValues, the string called tableName never names a table. getDistinctValues fills it from getAttributeName(column). get2DDistinctValues passes it to getColumnName and quotes the result as the selected column, while the FROM clause is getSampledDataLocation(). getTXDistinctValues doubles its single quotes and places it as a literal in the condition on m_attributeMapping. getNumericFrequency forwards it to getCategoricAttributeFrequency and getNumericFrequencyTX, and also calls getColumnName on it to build the HISTOGRAM_VALUES and HISTOGRAM_VALUES_LABELS messages. In every case it is an attribute identifier, so "tableName" is simply a wrong label.

The least risky fix is to rename it to attributeName throughout. That matches getAttributeName, the source of the value. A narrower name such as columnName would be wrong: in the transactional path the value is compared as data against the attribute mapping column, not used as a column, so "attribute" covers both the 2D and the TX uses. I am not changing types or signatures beyond the parameter name. Java callers bind by position, so parameter names are not part of the contract and no call site needs to change.

Because get2DDistinctValues and getTXDistinctValues are protected, a subclass could override them. Renaming a parameter does not break an override, but it is worth checking whether any subclass copies the old name in a way that would now read inconsistently. In getNumericFrequency the name appears in three places: the categoric early return, the transactional branch, and the message arrays. I have to catch every reference, otherwise the code will not compile, or a stale reference could bind to a field of the same name if one exists. That last point needs a look before I trust that the compiler catches everything.

The behaviour must stay exactly the same. The null guard in getTXDistinctValues, the quote doubling, the double-quoting of column names, and the order of arguments to MessageFormat.format all stay as they are. I notice that the order of the arguments getCategoricAttributeFrequency receives (conn, index, name, location) differs from the order of this method's own parameters. That is existing behaviour, and I leave it alone as part of a pure rename.

Any other local or parameter with the same misnaming elsewhere in the file, for example in getCategoricAttributeFrequency or getNumericFrequencyTX, would probably deserve the same treatment. That is a separate sweep, and I will look at those spots rather than assume them.

Tests should pin down that the SQL generated for both the 2D and the transactional distinct-value queries is unchanged for a given attribute. That includes an attribute whose name contains a single quote, which must still come out doubled, and a null name in the TX path, which must still produce the literal text 'null'. For getNumericFrequency, existing histogram tests on numeric and categoric attributes, with and without labels, should keep passing unchanged. Successful compilation of subclasses confirms that no override is affected.